The callback in DelayedCallbackLambda is supposed to run after repository.c() and emit ComponentEvent.Default through the auth component. Today it gets there by force-casting holder.scope to an event-handler function, which is fragile and misleading. Emit the event through the component's real event output instead.

Right now invoke calls repository.c() and then casts holder.scope to (ComponentEvent) -> Unit so it can send ComponentEvent.Default. The ordering, with the event always after c(), is the behaviour that matters. The cast is the problem. A field named scope reads like a coroutine scope, and if it holds anything other than that function type the cast throws at runtime. I'll send the event through holder.output, which should already be the event sink on AuthComponent. The call order stays the same, and the KDoc should now point at holder.output.

This depends on AuthComponent exposing output as a callable (ComponentEvent) -> Unit. I still need to check its declaration. Other callers that cast scope the same way probably need the same fix. I'm importing c from Q explicitly and adding a file-level opt-in for ExperimentalMaterial3Api, in line with the related UI code moving to real Compose types. A test should use a fake repository and a recording output, then check that c() runs exactly once and that the only event, ComponentEvent.Default, arrives after it.